The datetime picker dialog refers to its resources through `R$style` and `R$layout`, which are per-resource-type classes imported from the app package. The rest of the app is moving to the ordinary generated `R` class, and this file should match. It needs to keep inflating the same date and time wheel layouts under the same app theme. Behaviour should not change: the two wheels should look and act exactly as they do now. What this fixes is consistent, normal resource references that compile the same way as the other Android sources.

Right now the dialog imports `R$layout` and `R$style` from the app package. In two places it wraps the context in a `ContextThemeWrapper` with `Theme_AppTheme_XML` and inflates a layout with no parent. In the date path it inflates `view_datetime_wheel` and casts the root to `DateWheelLayout`. In the time path it inflates `view_time_wheel` and casts the root to `TimeWheelLayout`, then calls `setTimeMode(0)`. The dollar-named classes are the form nested classes take as binary names. In Java source the normal way to refer to them is `R.style` and `R.layout` through a single `R` import. Other files are moving to that same form, for example the notifier's `R.drawable` icons.

The cleanest fix is to replace the two imports with one import of `R` and rewrite the four references to use `R.style.Theme_AppTheme_XML`, `R.layout.view_datetime_wheel` and `R.layout.view_time_wheel`. I could import the nested classes individually as `R.style` and `R.layout`, but a single `R` import is what the other files use, so I'll follow that. The resource names stay exactly as they are. The theme wrapper, the inflate calls and the casts stay untouched, so the remembered-value caching and the casts behave as before.

There is no runtime logic to test beyond the dialog still working. A build should confirm that `R.style` and `R.layout` resolve and that no `R$` reference is left in this file. A quick manual or instrumented check should open both the date and time pickers and confirm the inflated roots still cast to `DateWheelLayout` and `TimeWheelLayout` under the themed context.